The account model and the response classes read and write JSON through a library whose classes and methods have unclear single-letter names (types `c` and `b`, and calls like `q`, `m`, `l`, `b`). The code is hard to read and review, and it is tied to an odd dependency. I want these classes on the standard `org.json` API instead. For `UserAccount`, that means the constructor takes a `JSONObject` and `toJson()` returns one. Parsing and serialising should behave as they do now: the same keys, the same int-flag to boolean mapping, and the same fallback when the status is missing.

Right now `UserAccount` takes a `c`, returns a `c` from `toJson()`, and catches `b` when serialising. The field reads use `l` where the field is a double, like `totalBalance`. They use `q` for strings such as `accountId` and `nickName`, and `m` for ints such as `messageCount` and `accountStatus`. Writes all go through `b`. The names tell a reader nothing. I can only infer the meaning of each call from the field type it feeds, so anyone touching this code has to guess.

The fix is to move to `org.json`: `JSONObject` in place of `c`, and `JSONException` in place of `b`. The calls map across as `optDouble`, `optString` and `optInt` for the reads and `put` for the writes. I use the `opt*` getters and not the throwing `get*` ones because the constructor has no try/catch. Present behaviour also clearly tolerates missing keys: `accountStatus` falling back to 1 when it reads 0 only makes sense if absent keys yield a default. The `get*` getters would turn a sparse server response into an uncaught exception.

This can't be done in one file. `AccountInfoResponse` builds `UserAccount` from `optJSONObject("accountInfo")` and embeds `userAccount.toJson()` in its own output, so its types have to change at the same moment. `SecurityInspectResponse`, `MicroPayLimitResponse`, `ZcbDetailResponse` and `BillRecord` use the same calls and move at the same time. `ZcbDetailResponse` and `BillRecord` also touch the array type, which becomes `JSONArray`, and `FundItem.parseList` probably needs the matching parameter type. Other callers of `UserAccount(...)` or `toJson()` still need a look, because the public signatures change.

Edge cases matter because the `opt*` defaults may differ from what the old calls returned. `optString` gives an empty string for a missing key, not null. If the old `q` returned null, code that tests `nickName == null` or similar would change behaviour, and that needs checking. `optInt` gives 0, which is what the `accountStatus == 0` fallback and the `isIdentify == 1` test expect. `optDouble` gives NaN for a missing `totalBalance`. `org.json`'s `put` with a non-finite double throws, so `toJson()` could then land in the catch. That path logs "UserAccount parse2JsonObject() ERROR !!!", prints the stack trace and returns null, and `AccountInfoResponse` would then skip writing `accountInfo`. That behaviour is worth confirming rather than assuming. The null-input early return in the constructor stays as it is.

I leave `toJson()` close to its current form, with the same try/catch and the same null result on failure. The `isIdentify` value is still written as an `Integer` 1 or 0, so the serialised shape matches what the constructor reads back. I don't take the chance to restructure the class or add new accessors. The goal is a like-for-like swap that reviewers can check key by key.

A test should round-trip a fully populated `UserAccount` through `toJson()` and back through the constructor. It should assert that every field survives, including `totalBalance` as a double and `realNameIdentify` from `isIdentify`. It should also cover an object with `accountStatus` absent or 0, which must come out as 1. A null argument should leave all fields at their defaults. Another test should parse an empty object and record what the string fields become, so any null-versus-empty change is pinned down explicitly. A last one should run an `AccountInfoResponse` JSON string through parsing and `toJsonString()` and check that the nested `accountInfo` is intact.